The printed own-transfer batch output shows the wrong data in two places. The credit exchange rate is built from the debit exchange rate, and the editing user field lists the repair users. Both fields should show their own values so printouts and audit reports are accurate.

In the print preparation for own transfers, when a credit quotation and a calculate-amount field are present, the code rebuilds the credit exchange rate string. It takes getDebitExchangeRate() and appends the credit quotation in parentheses. That is a copy-paste slip: the credit line ends up showing the debit rate beside the credit quotation. It should start from getCreditExchangeRate(). The nearby debit branch probably does the same thing with the debit values, which is the pattern this line was copied from.

In the interim audit print, the editors array comes from HistoryUtils.getRepairs(allAudits), the same call that feeds the repair user field just above. As a result setEditingUser repeats the repair users. I'll switch it to HistoryUtils.getEditors, though I still need to confirm that method exists and returns a String array. The empty-array check and the newline join can stay as they are.

A test should pin down two things. A transfer whose debit and credit rates differ should print the credit rate with its quotation. An audit history whose editors differ from its repairers should fill the editing user with the editors only.